The voice-room screen, its settings screen and the singleton that tracks the room the user is in carry the unclear names LantaRenActivity, LantaRenSetActivity and LantaRenManager. Anyone reading the code or its tests has to work out that these are the voice room. The classes should have descriptive voice-room names, and the room-settings test should refer to them by those names. The test's behaviour stays the same.

Today the room-settings test enters a room through roomDriver.enter and gets back a LantaRenActivity. It reads the room's VRBaseInfo and live record id from LantaRenManager.Companion.getInstance(), puts them into extras, navigates to "/chat/voice_room_set", and opens a LantaRenSetActivity. Once the screen and manager classes get voice-room names, these references stop compiling. So the test has to use VoiceRoomActivity, CurrentVoiceRoomManager and VoiceRoomSetActivity. I prefix the manager with "Current" because it holds the room the user is in right now. A plain VoiceRoomManager would read like a registry of all rooms.

I keep the route string, the extra keys ("voice_room_info", "voice_room_LIVE_RECORD_ID") and the package unchanged. The package is probably still lantaren, so renaming it is a separate step. The same rename reaches the other room tests (switch, PK, music, turtle soup), the staff-info bean, the settings dialog and a doc comment. Anything else that still uses the old names needs a look too, including reflection or manifest entries. The test still checks that the settings screen opens and shows "Set Room" in et_room_name, and no new test is needed.